The workbook cover flow breaks when the gallery builds its item views out of order. If it asks for a position further along than the ones built so far, the adapter fails instead of recording that item. Removing a workbook page does not work either: after removeView, the image file that the page shows is still in the list. I want each position to hold the one item view built for it, whatever order the gallery builds them in. Removing a view should drop the file shown at that view's position. Recycling and clearing should still reach every item the adapter holds.

Today mWorkBookList is a static List of WorkBookItem. In getView I set the entry at the position if the list already reaches it, and otherwise call add(position, item). For a List, add at an index greater than its size throws. So when the gallery builds, say, position 5 before positions 1 to 4, the adapter crashes. The list assumes the views come in order from 0, and a cover flow does not promise that.

I could pad the list with nulls up to the position. But then recycleBitmaps and the clearing method would need null checks, and the gaps would mean nothing. A SparseArray keyed by position fits better: put stores or replaces the item for that position in any order, with no gaps. Iteration then goes through size() and valueAt(i), both in recycleBitmaps and in the method that recycles each item's bitmap and then clears the collection. The android.util import has to come along.

removeView has its own bug. It passes the View to mImageList.remove. mImageList is a List of File, so that is the Object overload, which never matches a view and removes nothing. I can find the view with indexOfValue, take its position from keyAt, and remove that index from mImageList. The result of keyAt is a primitive int, so the call resolves to remove by index, which is what I want. If the view is not in the array, indexOfValue returns a negative number and I skip the removal. I also keep the existing null check on mImageList. The cast to WorkBookItem matches what getView stores.

A test should build views through getView in a non-sequential order, for example position 2 before 0, and check that neither call throws. It should then call removeView with the view built for one position and confirm that the file at that position is gone from the image list while the other files remain. Finally, recycleBitmaps should clear the bitmap on every item that was built, not only those at low positions.